After a successful login, the SDK keeps the user's password on the device exactly as typed, under the "tfz_password" preference. We want the device to keep only the MD5 of the password instead. Automatic login on the next start must keep working, and so must the flows that rewrite the stored password: registration, resetting it, and changing it. The stored value should be the same MD5 no matter which of these paths wrote it.

Today both login-success branches in TfzLoginControl write mAccount/account and mPassword/pwd straight into shared preferences, next to the "tfz_login" flag in the first branch. The later automatic login reads "tfz_password" back and sends it through the same login path. The login call already accepts an MD5 with type=2, so the stored value can be a digest without any server change. My plan is to hash at the point of saving, using the existing MD5.getMD5String helper. I don't want to change what the login request sends.

The catch is that the automatic login itself goes through these same success branches, so hashing every time would store an MD5 of the MD5. I'll save a 32-character value as it is, treating it as the digest that came back from storage, and hash anything else. Both branches need the same rule.

The reset-password and change-password views also write "tfz_password" directly, so they must hash too. Otherwise the next automatic login would send plaintext where a digest is expected.

The tests should pin down several things. After a dialog login, the stored value must equal the MD5 of the typed password, including one containing form delimiters such as & = +. The first login must send the plain password and the automatic login its MD5. Registration, reset and change must each leave the MD5 in place, and a failed change must leave the old MD5 unchanged.